When two devices both change a book's chapter order, the merged order can come out wrong. Where both sides touched the same stretch, the result is their ids followed by this device's ids, with each id kept only at its first place. This can lose a move made here, and it can bring back a chapter the other device deleted. The merge should keep the other device's order, drop chapters deleted here, and keep each chapter moved or added here after the chapter it follows here. A chapter both sides moved should stay where the other device put it. Text merging must behave as it does now.

Today mergeOrder reuses merge3, the same three-way walk that merges words. It passes a clash function that, for a stretch both sides changed differently, returns theirs followed by mine. It then passes the result through a LinkedHashSet, so an id stays only where it first appears. That is fine for words, but wrong for ids. If the other device deleted a chapter that sits inside a stretch this device also changed, my copy of the stretch still holds that id, so the chapter comes back. And a chapter I moved into such a stretch usually appears first in their part, so dedup puts it back at their place and my move is lost.

I want to state the rule directly instead of deriving it from a word merge. Start from theirs. Drop every id that base had and local no longer has, since those were deleted here. Then walk local in order, tracking the last id seen that is present in the output. An id gets re-placed right after that one, or at the front if there is none, when three things hold: it was moved or added here, it was not moved there, and it is either new here or still present in theirs. That last check means a chapter deleted there and merely moved here stays deleted. The "moved" set for a side is every item off its longest common run with base, reusing the existing match helper, so a side whose order matches base reports nothing moved.

I considered patching the clash function, but any rule that splices whole stretches still cannot tell a deletion from a move. The insert-after walk handles both explicitly, and it keeps their order wherever I made no claim.

Edge cases I need to cover:
- When both sides moved the same chapter, theirs wins. I skip it because it is in the moved-there set.
- When an id follows a chapter deleted there, it attaches to the nearest earlier surviving one, because after is updated only for ids still in the output.
- When an id is added first here, after is null and it goes to the front.
- Duplicates cannot arise, because I remove an id before re-inserting it.

With the order no longer using a clash function, merge3 only serves word merging. So I can drop the BinaryOperator parameter and pass the field name and the conflicts list directly. On a clash it still keeps b's words and records {field, a joined, b joined}, exactly as the lambda in mergeFields did. mergeFields then just joins the result, and the BinaryOperator import goes away. The javadocs of merge3 and mergeOrder must be rewritten to match. I should probably also check BookSync.take, which uses these merge rules, to confirm nothing there relies on the old order.

Tests should pin down the following:
- The mixed case: base 1,2,3,4, local 2,1,3,4,5 and theirs 4,1,2 should give 4,5,2,1. That shows their deletion of 3 and their move of 4 are kept, along with my move of 1 and my addition of 5.
- When both sides moved 1, the result is the other device's order.
- A deletion made here, with theirs untouched, results in 1,3.

For fields, tests should confirm that a change made on only one side is taken, and that different word changes within one text both survive. When the same words changed on both sides, theirs is kept and both the text conflict and the value conflict are reported, in field order.